The convenio DAO never closes the JDBC statements it opens, nor the result sets it reads from cursor out-parameters. Every update, delete, lookup, insert, list and criteria search leaks an open cursor and statement on the Oracle connection, whether the call succeeds or fails. Under steady use this can exhaust the session's cursor limit and break unrelated work on the same connection. Each operation should release its statement and any result set when it finishes, on success or on error, without changing what it returns or the exceptions it throws. The connection itself stays the factory's business.

Every public method in ConvenioDAO follows the same pattern. It gets a Connection from the DAOfactory, prepares a CallableStatement against a CONVENIO_API procedure, registers out-parameters, executes, checks an error code, and sometimes reads a ResultSet out of a cursor parameter. The CallableStatement is a local declared inside the try block, and nothing ever calls close on it or on the ResultSet. When an SQLException occurs, the catch wraps it in a DAOException and the statement is simply abandoned. Some methods also throw a DAOException themselves when the procedure reports a non-zero code, and that path leaks in the same way.

The cause is straightforward. These resources stay open on the Oracle side until the driver eventually finalizes them, and nothing guarantees when that happens. In the methods that return a REF CURSOR, such as consultar, listar and the two criteria searches, the cursor ResultSet is a second open server resource on top of the statement. The Connection is different: it comes from mdao.getConexion() and is probably shared across several DAO calls within one unit of work, so this class should not close it.

My fix is to move the stmt declaration, and the results declaration where one exists, out of the try and initialise it to null. Assignment stays inside the try. A finally block then releases both. To avoid repeating null checks seven times, I will write one small private helper that takes a ResultSet and a CallableStatement. It closes the result set first and then the statement, each in its own try/catch that ignores SQLException. The independent catches matter: a failure closing the result set must not stop the statement from closing. Swallowing close errors is also deliberate, because an exception from finally would otherwise replace the real DAOException or the method's return value. Try-with-resources would look neater, but the ResultSet is pulled from stmt.getObject partway through, after the error-code check. The existing catch blocks also have to keep their current shape, so explicit finally blocks disturb the structure least.

For the two criteria methods, the finally refers to rs. That variable appears to already be declared before the try, since I am not adding one. I still need to check that it is in scope and definitely assigned at the finally, or the code will not compile. Methods without a cursor pass null for the result set. In insertar the catch prints "error" and a stack trace before rethrowing. I leave that as it is and only attach the finally.

Edge cases. If prepareCall itself throws, stmt is still null and the helper skips it. If the procedure's error code makes the method throw before the cursor is fetched, results is null and only the statement closes. Closing the statement in the Oracle driver generally closes cursors derived from it too, but closing the ResultSet explicitly first is harmless and does not rely on that. Return values are built before the finally runs, and all their data is copied into Convenio objects and lists, so closing afterwards does not affect what callers receive. No other file needs to change, because the helper is private and the interface signatures stay the same.

A test should mock Connection and CallableStatement, with getObject returning a mock ResultSet. It should then verify that close is called on both on the success path, on the non-zero error-code path, and when execute throws SQLException. It should also verify that the Connection is never closed, and that a close that throws SQLException does not replace the original DAOException.